In `SimplexSolver.addVariable`, the append logic is buried under redundant temporaries (`newSize`, `vars`, `index`, `count`) that only shadow `size` and `variables`. This makes a small routine hard to read and review. It should read directly, with exactly the same behaviour.

Right now `addVariable` grows the arrays when `size + 1` exceeds `variables.length`. It then copies the field into a local `vars`, stores `v` at `index`, computes `count`, assigns it back to `size`, and tests `count > 1 && vars[count - 2].id > v.id` before the sort that keeps ids ascending. Every local is just an alias of, or an offset from, `size` or `variables`, and `vars` is taken after any reallocation. So I can write to `variables[size]`, increment `size`, and test `variables[size - 2]` with no change in meaning.

I'm keeping the growth check and the sort loop as they are, so the one-element case and the already-ordered case still skip the sort. I'm tidying the same kind of dead or aliased locals in `FloatWindow` and `FloatTouchListener` at the same time. A test should append variables both in ascending and out-of-order id sequences, including enough of them to force growth. It should then check that `size` and the ascending id order hold.